The wallpaper activity never shows anything. It reads the wallpaper passed in extra_scroll_to_item, works out the package name, download URL and preview image URL, and then does nothing with them, so opening a wallpaper gives an empty screen. Users need to see the live wallpaper preview there so they can unlock and apply it.

Today onCreate takes the AppAttrib from the intent and prefixes the short name with "com.privolor.livewallpaper." when it has no dot. It builds the zip URL from Utility.getResourceKey and computes previewImageUrl, but that value is never used, and no content view or fragment is set. The fix is to hand these three values to the existing WallpaperPreviewFragment through its newInstance2 factory and place it in android.R.id.content. That way I reuse the preview, reward and apply flow the fragment already has, and I don't build a layout in the activity.

On recreation, the fragment manager restores the fragment by itself. Replacing it again would throw away its state, such as the reward observers and the bottom sheet. So I return early when savedInstanceState is not null. The fragment also needs to compile against the current ads SDK and the current AndroidX API names.

A test should check two things. A fresh launch shows exactly one preview fragment whose arguments match the computed package name, download URL and image URL. After a rotation, that same fragment instance is still there and no second one has been added.